Screens that read or save the user's hot destination city each call a differently named accessor on the session user. Because of this the stored hot city and its fallback to the user's own city drift between screens. The hot-travel list should store and read the hot city the same way as the rest of the app, so every screen agrees on the destination.

Right now the hot-travel fragment saves its selection through `saveFilter(guidePrice, sortby)`. It builds the request's `destCode` from `getString("hotCitiCode", getCityCode())`. Sibling screens do the same job through `getStoredString`, `getValue`, `getSetting`, `putString`, and fallbacks such as `getDefaultCityCode`. They are being moved onto one set of accessors: `setHotCity` for writing, and `getMemberPref` with a `getCitiCode()` or `getCityName()` fallback for reading. If this fragment stays on the old calls, it may store or read the hot city under a different path from the others. It also probably stops compiling once the old accessors go. So I switch both call sites to match. I am not inventing a fragment-specific helper.

The parameter names `guidePrice` and `sortby` in `saveAndRefresh` are unclear next to what `setHotCity` takes. I pass them through unchanged, as `HotListFragment` does with its own pair. Paging, `limit`, and the `tick` parameter stay as they are. Other callers of the removed accessors still need a look. A test should save a hot city through `saveAndRefresh` and check that the next request's `destCode` uses the stored value. With nothing stored, it should check that `destCode` falls back to the user's city code.